Tapping a link with no host in a conversation page crashes the app with a null pointer, because the check for "mebook" audio links assumes every URL has a host. Such links should simply fall through to normal handling rather than crash. The same fault exists in the other page fragments.

In the URL-loading override of ConversationPageFragment, the code parses the clicked URL and calls uri.getHost().equals("mebook"). When the link has no host, for example a relative or opaque URL, getHost() returns null and the call throws a NullPointerException. The comment above it even admits that a URL with no host throws. The fix is to flip the comparison to "mebook".equals(uri.getHost()). That is false for null, so links without a host skip the audio branch. I prefer this to an explicit null check because it is shorter and matches the existing style. StudyGoalPageFragment and ShortTalkPageFragment have the same check, and other fragments probably copy it too, so they all need the same edit.

This does not cover a mebook URL that has no query or fragment, or that has non-numeric values. Integer.parseInt still throws there, so I am updating the comment to say exactly that and to drop the claim that a URL with no host throws. A test should load a URL with no host and check that nothing throws and it is not treated as audio. A second test should load a well-formed mebook?begin#end link and check that it still plays that interval.